The broadcast category lines, like the other showcase lines, show their items stacked vertically. They should be horizontal carousels that scroll sideways. Today, users see a tall column where a single swipeable strip is expected. The spacing between items is currently applied vertically and should fall between items side by side. The empty-category placeholder should match the real list's orientation, so it does not jump when items arrive.

Right now `Content` builds a `LazyColumn` with `rememberLazyListState`, horizontal content padding from `bubble_horizontal_margin`, and `verticalArrangement` spaced by `bubble_top_margin_broadcast`. `EmptyCategoryPlaceholder` repeats that setup, without the state object, with no items. Horizontal padding on a vertical list is a giveaway: these were meant to be rows. The spacing is also applied on the wrong axis. I'll switch both to `LazyRow` and change the arrangement to `horizontalArrangement`. The padding, the state object and the spacing dimension stay the same. The `itemsIndexed` and `rememberLazyListState` imports still work, because both lazy list types share them.

I could add a scroll-direction parameter to a shared list instead, but every line in the app is meant to be a horizontal carousel. A plain swap keeps each file simple. The same swap is needed in the Gov TV line, the continue line, the promo editors line and the subject layout, and probably in other lines too. The placeholder has to change with the list, or it will still show the old orientation. One side effect remains: the spacing dimension is still called `bubble_top_margin_broadcast` but now acts as a gap between items side by side. A UI test should check that items sit next to each other with that gap and that the list scrolls horizontally.